The event DAO's delete method is named `deleteByType` and takes a `type` parameter, but it actually deletes rows by matching the guid column. Callers already pass guids to it. The name misleads readers and invites wrong use, so the method and its parameter should say what they really match.

Right now `deleteByType(type)` acquires `deleteByGuidStatement`, binds the argument to position 1, and runs it inside a transaction. Its doc comment even admits that `type` is matched against the guid column. `InsertEventsJob` calls it with `event.guid`. So the behaviour is correct and only the naming is wrong. I'd rather rename the method than change the query to filter by type, because the statement, the caller, and the comment all show that deleting by guid is the intent.

I'll rename it to `deleteByGuid(guid)` in the `EventDao` interface, in this implementation, and at the call site in `InsertEventsJob`, whose comment also needs updating. Null handling stays as it is: a null guid binds NULL, `guid = NULL` matches nothing, and nothing is deleted. Any other callers still need a look. A test should check that a row is deleted by its guid, that other rows survive, and that passing null deletes nothing.